The iguana and scorg models' animation code computes a speed-based float `f` that is never used by the leg or body rotations. This is dead code and confusing to read. Remove it from both models without changing how any of them animate.

In setRotationAngles, after resetting body's Y rotation, the iguana model builds a local `f`. It starts at 1.0, and when `flag` is true it becomes the squared motion magnitude from the entity's three motion fields, divided by 0.2 and cubed, then clamped to at least 1.0. Nothing after that reads `f`. The leg rotations use only limbSwing, limbSwingAmount and constants. The scorg model has the same block. It looks like a leftover from a pattern where the swing amplitude is divided by a speed factor, which these models never adopted.

Deleting the block is the right fix. I won't wire `f` into the swings, because that would change how the animations look. I should still check whether `flag` is used anywhere else before I leave it. The other models changing alongside probably carry the same block, so I'll check them too. A test should pin down that leg and body rotation angles are identical before and after for the same inputs, including while the entity is moving and when `flag` is true.